DeviceContext exposes its resource helpers under unclear names, getString2 and getBoolean2. Callers such as the Drive setup expect plain getString and getBoolean. Its permission check also goes through an older PermissionUtils helper. The helpers should read naturally and behave exactly as before.

Right now DeviceContext's getString2 forwards a resource id and format arguments to getResources2().getString. getBoolean2 does the same with getResources2().getBoolean. hasPermission hands the wrapped context to PermissionUtils.hasPermission. Nothing about the behaviour is wrong. The problem is the names. The "2" suffix is unclear, and DriveRepository now builds its Drive client with androidService.getString(Strings.appName), which needs the plain name. I will rename both methods and leave their bodies untouched, so they still go through getResources2. Then I will switch the permission check to the Context extension imported from app.util, so the permission lookup has one entry point.

Every remaining caller of getString2 or getBoolean2 across the project still needs a look and an update, because the old names go away. The plain names only work because DeviceContext is probably not a Context subclass; otherwise they would clash with Context's final getString. A Robolectric test should pin down two things. First, DeviceContext(context).getString returns the app name for Strings.appName, with and without format arguments. Second, hasPermission reports false for a permission that was never granted and true once it is granted.